The generated Hilt base classes for the documents screens (DocumentsFragment, and likewise the details, preview and bottom-sheet variants) do not line up with the real Fragment and Hilt APIs. Their overrides use unclear one-letter names instead of onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. They pull a precondition helper from an unrelated measurement package, and the activity attach path never calls through to the parent. The wanted outcome is that each base class overrides the actual framework lifecycle methods and relies only on Hilt's own runtime, so attach, injection, context wrapping and view-model creation behave as Hilt intends.

Today Hilt_DocumentsFragment extends BaseFragmentVM and implements ComponentOwner. It overrides methods called I, J, P, r and f, and asks the component manager for its component through c(). The activity overload I(Activity) does not call super. It sets an inherited field b0 to true directly, whose purpose is unclear. It then checks a reattach condition with m1_2.g, which lives in com.google.android.gms.internal.measurement. The context wrapper is a ViewComponentManager.FragmentContextWrapper built directly, and the context-fix check goes through runtime.ContextHelper.

The root problem is that none of these names are what Fragment or Hilt actually expose. An override named I or r only works if the parent really declares those methods. Against the real androidx Fragment, the attach, inflater, context and factory hooks would never be reached. Setting b0 by hand to stand in for super.onAttach is fragile, because it assumes a field layout I can't rely on. The base class should override onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(), and it should call super in the activity overload instead of touching the field.

For the dependencies I'll use the Hilt runtime pieces directly. The interface becomes GeneratedComponentManager<Object>. Preconditions.checkState replaces m1_2.g, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. FragmentComponentManager.findActivity replaces b, and generatedComponent() replaces c(). FragmentComponentManager.createContextWrapper builds the wrappers for both the component context and the cloned inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ContextHelper call, and DefaultViewModelFactories.getFragmentFactory wraps the parent factory. Because createContextWrapper returns a plain ContextWrapper, the componentContext field changes type to match, and the ViewComponentManager import goes away. I could keep constructing the FragmentContextWrapper directly, since that class is still available. Going through the manager's factory keeps the base class off a nested implementation type, though.

The behaviour inside the methods should not move. The reattach check still compares the activity found from the stored componentContext with the incoming one, and it passes when no context exists yet. initializeComponentContext still only builds the wrapper on the first call. Both attach overloads still call injectIfNeeded, which is guarded by injected, so an activity attach followed by a context attach injects once. getContext still returns null when super.getContext() is null and contextInjected is false, which avoids wrapping a missing context.

The same mismatch exists in the sibling base classes: Hilt_DocumentDetailsFragment, Hilt_DocumentPreviewFragment and Hilt_DocumentsBottomSheetDialog. Other generated bases in the project probably have it too. They all get the same renames, the same imports and the same super.onAttach call. Anything that calls these bases through the old short names, if such callers exist, still needs a look. I also need to confirm that BaseFragmentVM and BottomSheetDialogFragment do not themselves declare final versions of these hooks.

A test should pin down several things. It should attach the fragment to one activity and confirm injection of mappingUtils and downloadFileManager happens exactly once across both onAttach overloads. Reattaching to a different activity should throw with the exact message. getContext() before attach should return null when the fix is enabled. The inflater from onGetLayoutInflater should carry a context that leads back to the fragment's component. getDefaultViewModelProviderFactory should return Hilt's wrapping factory rather than the parent's.